QuestionDetailAdapter still calls two CommonUtils helpers, toFileName and formatTime, that the other list adapters no longer use. It should use the same helpers they do for naming cached avatars and showing creation times, so that question details look and behave like the rest of the app.

Right now QuestionDetailAdapter takes the head_icon path and turns it into a cache file name under PathConfig.picDir with CommonUtils.toFileName. It shows create_time with CommonUtils.formatTime. The other adapters are moving onto CommonUtils.getFileName and CommonUtils.getTimeAgo. Those are EventPointShopAdapter, PointShopAdapter, InformationQuestionAdapter and TopicCursorAdapter. This adapter has to move with them. If it doesn't, avatar cache names may not match the ones the other lists write, and its timestamps would be formatted differently. I only swap the two calls. The empty and "null" path guard, the avatar size and the default resId fallback all stay as they are.

I still need to check how getFileName names files compared with toFileName. If the names differ, the avatars already cached under the old names probably get fetched again once and then reused. I also want to know whether toFileName and formatTime have any callers left, or whether they are being removed. A test should check that one URL gives the same file name no matter which adapter asks for it. It should also check that getTimeAgo gives the expected text for a few create_time values.